A TitleBar declared in a layout XML cannot have its right-side text set there. Only code can set it, which is awkward for screens that just need a static label on the right. Setting the right title as a layout attribute should work, so simple screens need no extra Java code.

Right now the TitleBar constructor wires click listeners on mLeftView, mTitleView and mRightView. It never reads the AttributeSet for its own attributes, so anything declared in XML is ignored. Right-side text can only come from a later setRightTitle call. My plan is to obtain the TitleBar styleable at the end of the constructor, after the views are built and the listeners are attached. I pass the rightTitle text to the existing setRightTitle, then recycle the TypedArray. That way the view goes through the same path a caller would use, instead of writing to mRightView directly. This needs a TitleBar_rightTitle attribute declared in the library's attrs resources, plus imports of R and TypedArray. The SettingBar left text gets the same treatment.

When the attribute is absent, getText returns null. I still need to check that setRightTitle handles null sensibly, for example by clearing or hiding the view rather than throwing. A test should inflate a layout that sets rightTitle and assert that the right view shows the text. A second test should inflate one without it and assert nothing breaks.